The appointment child row under a result entry declares its FastAdapter parent bounds, base class and overridden methods with short, unclear names (type bounds like c.e.a.l, base c.e.a.b.b.a_2, methods b() and a(...)). This is hard to read and does not line up with the library's public API. The row should use FastAdapter's real interface, base-class and method names, like the sibling FAQ and result items.

Right now SubResultItem bounds Parent by c.e.a.l, c.e.a.i, c.e.a.o and c.e.a.g and extends c.e.a.b.b.a_2. It overrides b() to return R.layout.item_sub_results, a(holder, payloads) to call super and fill the doctor and laboratory fields, and a(View) to build a SubResultViewHolder. The two a overloads differ only by their parameters and return types, so it is easy to confuse binding with holder creation. I map the bounds to IItem, IExpandable, ISubItem and IClickable, and the base class to AbstractExpandableItem with the same three type arguments. Then b() becomes getLayoutRes(), a(holder, payloads) becomes bindView, and a(View) becomes getViewHolder.

I am not adding an alias layer or a local wrapper. ResultItem, FaqAdapter and SubFaqAdapter move to the same names together, and ResultItem names SubResultItem as its sub-item type, so the two have to agree. The @Override annotations should catch any name I get wrong. I keep the super.bindView call so the base class still does its binding. A test should check that getLayoutRes returns item_sub_results, that getViewHolder returns a SubResultViewHolder, and that bindView sets the doctor name and the site from the Appointment.